Single-letter and throwaway names in the account-dialog listeners make the code hard to read. In ConfirmAddListener the field `i` holds an AccountItem, which looks like a loop index. I want descriptive names here and across these listeners, with no change in behaviour, so the next person editing the account dialogs can follow them.

ConfirmAddListener keeps the SaveAccountListener parent and an AccountItem stored in a field named `i`. Its onClick reopens the account dialog for that item through `parent.accounts.showAccountDialog(i)`. The name `i` reads like an integer counter. That is especially misleading because SaveAccountListener really does loop with an `int i` over `accounts.adapter`, and inside that loop it holds each item in a variable called `etemp`. I'll rename the field and constructor parameter to `account`, and `etemp` to `existing`, since it is the already-present entry being compared by name.

This is only a rename, so I won't restructure anything. The constructor signature keeps the same types and order, so callers passing positionally need no edits, and onClick keeps calling the same method. The `i` in SaveAccountListener's loop stays, because it really is an index. No test is needed beyond a compile check and confirming that the duplicate-name prompt still reopens the dialog for the same item.